The wallet's help page about 喜点 opens in the web screen, but the Chinese HTML passed in as "content" can render garbled or cut short. The text should appear exactly as supplied, and a wallet test should confirm that it reaches the page unchanged.

Right now WebActivity reads the "content" extra and, when it is not empty, hands it to the AgentWeb WebView through loadData(content, "text/html", "utf-8"). With a non-base64 encoding, loadData treats the string as URL data. A '#' can truncate it, a '%' can be misread, and non-ASCII text such as our Chinese copy probably comes out mangled on some WebView versions. I could base64-encode the string first or percent-escape it, but both add an encoding step that is easy to get wrong. loadDataWithBaseURL with a null base URL and null history URL takes the markup as-is, so it is the simpler fix. The TextUtils.isEmpty guard stays as it is, so an empty extra still loads nothing.

In WalletTest, after checking the started intent, I want to build WebActivity from that same intent. The WebView is probably the first child of rl_container, where AgentWeb places it. I then assert that the shadow's last loadDataWithBaseURL data equals the content extra, which shows the markup arrives through the new call unaltered.